The splash screen activity no longer builds against the reorganised shared helpers. The Firestore config helper has moved to a new package with a renamed read call and callback. The app config field for the "what's my IP" URL has a new name. The dialog builder is now used through its descriptive method names. The VPN detector's own-tunnel check has been renamed. The splash screen should compile and behave exactly as before: the Firestore read with its fallback, the blocked-user and foreign-VPN dialogs, and the one-time IP lookup.

Today the splash activity, SpA, reads remote settings through FirestoreHelper, imported from the remote package. It calls read(getPath(), ...) with a FirestoreCallback whose onSuccess(Map) decrypts the "data" entry and fills AppConfig. Its onFailed() logs and falls back to fetchRemoteConfig(4). Both the Firestore path and the second settings path copy getWhatsmyip_url() into AppConfig.whatsMyIpUrl. Two MaterialDialog builders, one for a blocked user and one for a foreign VPN, are driven by single-letter calls like s, h, t, i, p, m, f, c, r, o and d. VpnDetector.isOwnVpnRunning() is consulted in two places.

The cause is that these collaborators have been renamed around this file. FirestoreHelper now lives under app.config and exposes fetchDocument, getDataDocument and a DataCallback with onData and onFailure. The config field is now ipCheckUrl, and the detector method is isVpnConnected. The dialog builder is used elsewhere through title, content, cancelable, backgroundColorRes, positiveText, onPositive and build, as the network dialog in DeviceInfo now does. I see no sign that the old names still exist, so this activity no longer compiles.

I'll update the call sites instead of adding aliases or a thin adapter in the old package. An adapter would keep two names for one thing and hide the move. The meaning of each letter call is unclear by name, so I'll map it by position in the builder chain, matching how DeviceInfo pairs them. s becomes title and h becomes content. t, i, p and m become titleColor, contentColor, positiveColor and negativeColor. f becomes cancelable, c becomes backgroundColorRes and r becomes positiveText. o becomes onPositive and d becomes build. Every argument stays the same, including the -1 colours and the ThemeIds and StringIds references.

Edge cases are mostly about not changing behaviour by accident. The blocked-user dialog must stay non-cancelable, and its OK still calls finishTask(). The VPN dialog never set cancelable, so it keeps the builder default, and its OK still calls finish(). If building that dialog throws, the flow still falls through to the normal path. The VPN gate's meaning rests on isVpnConnected having the same meaning as isOwnVpnRunning, which is "this app's tunnel is up", not "any VPN is up". HmA uses a separate isVpnActiveAny, which suggests the split is kept, but I still need to check isVpnConnected before relying on it. If it meant any VPN, the foreign-VPN dialog would never show and the IP lookup would be skipped wrongly. The Firestore failure path must still reach fetchRemoteConfig(4).

Beyond this file, every other reader of AppConfig.whatsMyIpUrl has to move to ipCheckUrl. Any other class still importing remote.FirestoreHelper or implementing the old callback needs the same update. I'll search for leftover single-letter builder chains on MaterialDialog.Builder elsewhere. The res.* imports here already match what DeviceInfo now uses.

A test should pin down several things. A Firestore failure triggers fetchRemoteConfig(4), and a success fills ipCheckUrl from getWhatsmyip_url() on both settings paths. A blocked user sees a dialog that cannot be dismissed by cancelling, and its OK finishes the task. A foreign VPN, with ours not connected, shows the VPN dialog and stops the config load. The IP lookup runs only when our VPN is not connected and no ISP is cached yet.